Menu and list entries in Display carry their own callback type, which is invoked through an `execute` method. I want these actions to be ordinary runnables, so any Runnable can serve as a menu or list action without a custom wrapper, and the key handling should trigger them that way.

Right now, when a menu is open and key 5 or 12 is down, Display closes the menu. If the menu has items, it takes the MenuItem at menu.scrollOffset and calls action.execute(). Lists work the same way on keys 5, 12 or 13, using list.selected as the index. Both call sites rely on the action field being of a custom interface with an execute method. Display itself already implements Runnable, so the platform's standard callback interface is what I'll use instead of a one-off interface.

Once MenuItem.action is typed as Runnable, these two sites only need to call run(). The rest has to change with it: the MenuItem field declaration, every place that builds a menu item's action, and probably removal of the old interface. I still need to find all of those. The existing guards against an empty items vector stay as they are. A test should confirm that pressing select on a non-empty menu or list runs the chosen item's runnable exactly once and closes the overlay, and that an empty menu or list just closes without any call.